The parsing code of the Originator extension names its locals badly. The candidate element is misspelled "origitatorCandiate", and a local byte array is called "originator", which shadows the field of the same name. That makes the code harder to read and invites mistakes. The names should be clear and correctly spelled, and behavior must not change.

In the Originator parsing path, the first component of originatorSeq goes into a local spelled origitatorCandiate. If it is null, the method returns early. If it is not an OCTET_STRING, the method throws. Otherwise its octets are copied into a local byte array named originator. That array is then decoded with characterEncoding and assigned to this.originator. Because the local and the field share a name, the "this." qualifier is the only thing telling them apart. A careless edit could quietly write to the wrong one.

I am renaming the candidate to originatorCandidate and the byte array to originatorBytes. This is purely lexical. The null check, the instanceof test, the exception messages and the decode-at-parse-time behavior stay exactly the same. The redundant double (byte[]) cast also stays as it is, so this remains a rename and nothing more. The BankName extension has the same misspelled candidate and the same misnamed "originator" array, so I am giving it matching names, bankNameCandidate and bankNameBytes. No new test is needed. The existing parsing tests for both extensions should pass unchanged.